Every account-area test that starts from the main screen with a signed-in user copies the same setup. It registers a user, sets a fund password and stores the login. It then builds MainActivity, waits for the home tab, taps the footer's account button and digs out UserFragment. The security settings tests also copy the password-form typing and the SMS-code confirmation steps between tests. When navigation or sign-in changes, every copy has to be fixed. I want the tests reduced to the steps that matter to each scenario, with the same behaviour checked as now.

Right now each test in SecuritySettingsTest calls openFromSecurityCentre(id, userName, row). That helper sets a fund password of "Fund2468" on the server and calls Screens.loggedIn. It builds MainActivity through Robolectric, finds MainFragment and awaits HomeFragment as a child. It clicks rb_main_user on the shell, then rl_safe_center inside UserFragment, then the requested row in SafeCenterFragment. It returns the activity, and each test then calls Screens.next itself. AccountHubTest, BindEmailTest, IdentityAuthTest and QuickLoginTest carry the same register, fund password, loggedIn, build, await-home and tap-account sequence inline. ProjectDataTest has its own variant based on performClick and shown().

Screens already has most of what I need. signIn registers the user, sets a fund password, stores the login and saves the contract token. main() builds MainActivity and waits until HomeFragment is shown. The missing piece is a step that opens the account tab. I'll add Screens.accountTab(main). It clicks rb_main_user on the activity's decor view and returns awaitShown(main, UserFragment.class). That covers all the account-area tests, including ProjectDataTest, which then only waits for rl_plan to become visible on the fragment it gets back.

There is a catch with signIn: it currently sets the fund password to "246810". resetTheFundPassword types "Fund2468" as the old fund password, and the other tests were all set up with "Fund2468". I'll change signIn to use "Fund2468" so switching to it changes nothing for these tests. Any other callers of signIn that rely on "246810" still need a look before I make that switch. signIn also saves a contract token that the old setup never stored. That should be harmless here, but it does make the setup slightly different.

Inside SecuritySettingsTest, openFromSecurityCentre becomes a generic method. It takes the row and the form class, and returns the Activity that Screens.next gives back, so each test has one line to reach its form. I'm deliberately not folding signIn into it, because the tests need the user id for their server assertions. I'll also add submitPasswords, which types the old, new and repeat passwords and clicks btn_update. And I'll add confirmWithSmsCode, which takes the form, the phone number and the ids of the ask-code and submit buttons. That one clicks the ask-code button, waits for server.code(phone), types the code into ed_dxyzm, clicks submit and waits for the form to finish. The button ids have to be parameters: the password forms use bnt_get_code and btn_update, while SafetyAuthCommit uses bnt_get_dxyzm and bnt_commit. Reading the decor view inside confirmWithSmsCode lets turnOnLoginVerification drop its own local view.

One ordering detail matters. In the password tests the first submit has to fail validation and show a toast. Only then is a field corrected and the SMS flow run. So submitPasswords covers just the first attempt, and the fix-up typing stays inline before confirmWithSmsCode. turnOnGoogleVerification keeps its own secret-reading flow and only uses the new openFromSecurityCentre.

After this, the unused imports in each test file go away: MainFragment, HomeFragment, Robolectric, and UserFragment where it is no longer named. QuickLoginTest keeps MainFragment because it still looks the shell up. The assertions stay exactly as they are. The login password becomes "Xyz98765", the fund password "Safe1357", loginAuth becomes 1, and the toast texts are unchanged. Those are what pin down that the refactor preserves behaviour. If accountTab's awaitShown or the shared fund password were wrong, these tests would fail at the navigation step or at the old-password check.